The calendar add/edit screen reaches contact and big-event operations through `ContactManager` in `com.obdarex.core.process.manager`. Other contact screens reach the same operations through a `ContactManager` in a `request` package. Two names for one set of operations makes the code harder to follow and to maintain. All contact and calendar callers should go through a single entry point, and the behaviour of saving a calendar event should stay as it is.

In the save path of QloveCalendarAddActivity, an existing `bigEvent` is updated through `ContactManager.updateBigEvent`. If its `getEventKind()` is 2, the stored content is kept and kind 2 is passed. Otherwise the edited `content` is sent with kind 1. When there is no existing event, `ContactManager.addBigEvent` is called with the device id, content, time, type and 1. The class comes from the `manager` package. Sibling screens use a `ContactManager` from `request`, so the same operations are reached under two class names. Folding both into one `ContactController` under `controller` probably removes that split.

Keeping a thin `ContactManager` that delegates would avoid touching every caller, but it would leave both names in use, so I will update each call site instead. In this file that means the import plus the two update calls and the add call, with the arguments and the kind-2 branch left unchanged. The other activities and fragments (QloveAllCalendarActivity, QLoveAllContactsActivity, the contact edit screens and AddQinjianPhoneFragment) need the same swap. I still need to check that every moved method keeps its signature. A test should confirm that editing a kind-2 event still sends its original content with kind 2, and that a new event is added with kind 1.